On the rider application screen, tapping the button to download the rider app opens the APK download over plain HTTP. The link should use HTTPS instead, so the download does not travel unencrypted and is not blocked or flagged by the device. A test should guard against the link slipping back to HTTP.

In ApplyTyRiderActivity, the onClick case for R.id.download_app builds an ACTION_VIEW intent. Its data is a hard-coded "http://" URI pointing at the Public/download/wmdriver.apk path on the shop host, and the activity starts it. The only fix needed is the scheme. I change that literal to "https://" and keep the same host and path. A larger option would be to build the URL from a shared base-URL setting, but whether one exists and already uses HTTPS still needs a look. Switching the scheme in place keeps this change small and behaves the same as before in every other way. The server has to serve the file over HTTPS, which I assume it does.

In TakeawayJobsTest, the new test logs in with an existing fixture user and starts the activity through createIntent. It then clicks download_app and checks the data string of the next started activity, which must equal the exact HTTPS URL. Matching the full string pins both the scheme and the path. The test file also needs an import for ApplyTyRiderActivity.